Tests in the app's Robolectric suite press buttons and rows by calling performClick directly. Some callers wait first for the view to be shown and enabled, but others do not, so a test can click a view a real user couldn't yet tap. Every test tap should wait until the view can really take a tap, and it should be done the same way everywhere.

Right now the add-card test waits for the last list child to be present, carry the add-card label, be shown and be enabled, and then calls performClick on it. For the submit button (android.R.id.button2) it repeats its own shown-and-enabled wait and clicks. Other tests copy this same wait-then-click, or skip the wait and click straight away, for example in the sign-in form and on the order banner. Clicking a hidden or disabled view makes a test pass in a state a finger could never reach.

I'll give AppTestCase a shared tap helper. One version takes a View and one takes a Supplier of View. The helper waits until the view is non-null, shown and enabled, then clicks. I need the Supplier version because several screens build or replace the view while the wait runs, so it has to be looked up again on each check. In this file the submit button's inline wait goes away in favour of tap. The add-card wait stays, because it also checks for the label child. After the change, each test should still reach the next activity or finish with RESULT_OK.